The activity methods that send level score, snowball hits and wins to the leaderboards are named as though they increment achievements, and the comments in the highscore view say the same. That misleads anyone reading the code, so the names and comments should say these are leaderboard score submissions.

Today incrementSnowballAchievement, incrementLevelAchievement and incrementKillAchievement each call Games.getLeaderboardsClient(this, signedInAccount).submitScore with a leaderboard ID and the value. Nothing about achievements happens, yet the names say otherwise. The comment in HighscoreView also says entries "count toward achievements". A reader could reasonably expect achievement-increment semantics and misjudge how repeated calls behave.

The behaviour is already what is wanted, so the fix is naming only. I am renaming the three methods to submitHitsScore, submitLevelScore and submitWinsScore so each names the leaderboard it feeds. I will update the two call sites I know of: the HighscoreView block guarded by signedInAccount and entry.finished, and the wins submission in startFirstRound. I will also reword the HighscoreView comment. Any other callers still need a search. Logic, leaderboard IDs and the sign-in guards stay as they are. The compile is the main check here. A test, if any, should pin down that each method still submits its value to the matching leaderboard ID.